MainActivity has several spots that are harder to read than they should be, though none of them changes behaviour. A local variable repeats the name of a static field only to copy it. Bare literals stand in for a colour and an API level. A log call wraps its message in needless parentheses. Two locals have misleading names: one refers to contacts while it actually holds a storage permission result, and another shares its name with the startActivity method it is passed to. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

The activity works, but several spots mislead a reader. In the ads block, `Context mContext = MainActivity.mContext;` declares a local that hides the static field of the same name and holds the same value. It adds nothing and makes a reader ask whether the two could differ. Once the local is gone, any later `mContext` reference in that block resolves to the static field, probably `MainActivity.mContext` itself. The value is identical, so behaviour does not change. I still need to confirm the block compiles and that nothing in it depended on the local in any other way.

In the user agreement setup, `setHighlightColor(0)` relies on the comment to explain that 0 means no highlight box. `Color.TRANSPARENT` has the value 0 and says this directly, so I use it and reword the comment to match. This needs `android.graphics.Color` imported in this file, which I have to check. In the memory class code, the comment mentions API 11, but the check compares against a bare `11`. `Build.VERSION_CODES.HONEYCOMB` is that same level, so the condition `SDK_INT >= HONEYCOMB` gives the same result with a name attached. The `FLAG_LARGE_HEAP` test and the fallback to `getMemoryClass()` do not change. The extra parentheses around the string in the "set value to adapter." log call also go, which has no effect on the output.

The names are the main point. In the permission check, `hasWriteContactsPermission` holds the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE`, so nothing about it concerns contacts. I rename it `hasStoragePermission`. I deliberately leave the permission constants in that call and in the request exactly as they are, because this work is only about naming and must not change what gets checked or requested. In the permission result handler, the local `Intent startActivity` feeds straight into `startActivity(startActivity)`. That compiles because methods and variables live in separate namespaces, but it reads like a typo. `launchIntent` describes what the value is: the launch intent for our own package, with `FLAG_ACTIVITY_CLEAR_TOP` added after `finish()`.

One alternative would be to fold the ads builder's context into a parameter, or to move the relaunch code into a helper. Both go beyond readability and would touch control flow that the comments describe carefully, such as the null `adsViewBuilder` relying on the catch to hide the container. I keep every change local and semantics-preserving. One edge case stays as it is: `getLaunchIntentForPackage` could in principle return null. The rename does not change that.

Because nothing should behave differently, a test should pin down the existing behaviour. The agreement text view's highlight colour should still be 0. On API 11 and above, a manifest with the large heap flag should still select `getLargeMemoryClass()`. When the permission is granted, the relaunch intent should still target our own package and carry `FLAG_ACTIVITY_CLEAR_TOP`. A build check also covers the new import and the removal of the shadowing local.